The gallery view model builds with a pile of compiler warnings about code that does nothing: an unused import, casts the compiler already knows are true, non-null assertions on values that can never be null, and a lazy initializer that stores a value in a temporary only to return it. The noise hides warnings that matter and makes readers wonder whether a value really can be null. The file should compile cleanly of these warnings, with exactly the same gallery loading, previous-data history and Google sign-in behaviour as today.

I start from what the compiler reports about this view model. The `android.content.Context` import exists only to support one cast, `getApplication<Application>() as Context`, when building `mGoogleSignInClient` via `GoogleSignIn.getClient`. `Application` is already a `Context`, so the cast is redundant, and once it goes the import is unused. Passing `getApplication<Application>()` directly hands the same object to the same call.

The history code that feeds `_prevData` checks `prevValue != null && prevValue is DataRequestState.Success` and then, in both branches, adds `prevValue as DataRequestState.Success<List<UniversalItem>>`. The compiler reports that cast as redundant: after the `is` check, `prevValue` is smart-cast to a type the list accepts. Dropping the cast in both branches keeps the same element type going into the `ArrayList`. I am deliberately not restructuring the duplicated `add` in the two branches; that would be a behavioural-looking edit in a pure cleanup, and the goal is only to silence what the compiler flags.

Several places wrap the result of `Utils.createListWithNativeAds` in `DataRequestState.Success(...!!)`: the external-images load, the folder branch that assigns `_data.value`, the Google Photos album listing and the later media-item listing. The `!!` is flagged as unnecessary because the function's return type is non-null. Removing it changes nothing at runtime, since a non-null value never hits the assertion. If someone later makes that function return a nullable type, the compiler will force the caller to decide what to do, which is better than a silent crash.

In the album listing, `for (album in response.albums!!)` sits inside `if (response.albums != null)`. The compiler already smart-casts `response.albums` there, so the assertion is redundant. The null-album path still falls through to an empty `Success`, and an album with a null title or id still throws into the `catch` that posts `Error`, as the surrounding comment describes; I leave that path untouched.

The `_galleryConfiguration` lazy initializer assigns `MutableLiveData<GalleryConfiguration>().apply { value = GalleryConfiguration() }` to a local named `data` and returns it. Returning the `apply` expression directly is equivalent. The same configuration object is still created once, on first access, and the `!!` reads of `_galleryConfiguration.value` elsewhere stay as they are, since `value` on `MutableLiveData` is nullable and those reads are not what the compiler is complaining about.

Other files get similar warning-driven tidying alongside this one, but nothing here depends on them. For verification, the point is that behaviour is identical. A test should confirm that a completed load emits `DataRequestState.Success` with the list from `createListWithNativeAds`, that a previous `Success` ends up in `_prevData`, including when `_prevData` starts out null, and that a Google Photos response with a null album list yields an empty `Success` while a malformed album yields `Error`. Beyond tests, the build should show these warnings gone and no new ones introduced.